The home page's product-list request code carries clutter: a redundant local copy of the request URL kept only for logging, and an unnecessary cast when parsing the attribute list, which draws a compiler warning. Tidy this up without changing what is requested, logged or parsed.

Right now, before sending the GET request, the method copies `url` into a final local `s` purely so the anonymous `RequestCallBack` can log it in `onSuccess`. I want to log `url` directly. That compiles only if `url` is effectively final and the project targets Java 8 or later. From the branches building it, it looks like `url` is assigned exactly once per path and never reassigned. I still need to confirm that, and the source level, before relying on it. The log output itself stays the same: the URL, a newline, then the response body.

Separately, `vinfoList` is filled from `Constants.gson.fromJson(array, TypeToken<ArrayList<ValueInfo>>.getType())` with an explicit `(ArrayList<ValueInfo>)` cast. Gson's Type overload is generic in its return, so the target type already drives inference and the cast is redundant noise. Neither edit should change runtime behaviour. A check that the project builds, and that the attribute list still parses into `ValueInfo` entries, is enough.